Many Robolectric test classes each reset the static LauncherAppState singleton with the same three lines of reflection on its private "instance" field. The duplication is noisy and brittle if the singleton's internals change. I want a single shared way for tests to get a fresh app state per test.

Today ComposeWidgetTest's @Before method looks up the private static field "instance" on LauncherAppState, makes it accessible and sets it to null. That way each test gets a new LauncherAppState bound to its own Robolectric application. The same block appears in NotificationBadgeTest, HiddenAppsTest, QuickSettingActivityTest, FreeStyleWidgetTest, WidgetsTest, TopLevelPageTest, GridCustomizationsProviderTest, GeometryClockTest and ClockFreeStyleTest. Many tests already lean on TestApps for installing fake apps, so I'll put a newLauncherAppState helper there and call it everywhere. A JUnit rule or base class would also work, but some callers reset in the middle of a test, after changing preferences. A plain static call fits both that use and @Before.

In this file the LauncherAppState and java.lang.reflect.Field imports become unused. I'll add the TestApps import. The @Before still declares ReflectiveOperationException, which is harmless, and the helper probably still throws it. Existing tests passing again is the check.